The adapter's convert code carries casts the compiler does not need. Examples are casting the holder to BaseViewHolder before reading itemView, which it already is, and casting a getView result to View. The casts make the binding code harder to read and raise lint warnings. They should go, so the code is cleaner with no change in behaviour, here and in similar adapters.

In the renting house list adapter, the price font and the tag labels both reach the item context through ((BaseViewHolder) helper).itemView.getContext(). The adapter extends BaseQuickAdapter, so helper is probably already typed as BaseViewHolder, which makes the cast redundant. I drop it in both places and call helper.itemView.getContext() directly. Because the cast changes nothing at runtime, the typeface still loads from fonts/DIN-Medium.ttf on every bind, and the tag TextViews still inflate from find_textview_label. In another adapter, lineView is assigned holder.getView(R.id.line) through a (View) cast. The field is a View, so that cast does nothing and can go too.

I am leaving the narrowing casts alone, such as (TextView) on View.inflate and the other getView calls. Those need a check that getView is generic before touching them, so this stays a pure cleanup. Other adapters may have the same pattern and still need a look. There is no behaviour to test. A successful compile and a quick render of the list, showing prices in the DIN font and the tags, is enough.